After an Alipay payment, the member recharge screen can crash instead of confirming the recharge, for example when the user leaves the screen before the payment result comes back or when the view is not an Activity. The recharge result should still be looked up with the returned pay code, whatever state the view is in.

Right now MemberActivityP reads the resource key for the pay code in two places by casting the attached view. In the payment runnable, it casts getView() to Activity to build the Bundle key. In the mHandler SDK_PAY_FLAG branch, it casts getView() to Context to read the same key back. The payment runs asynchronously, so by the time either point is reached the view may already be detached, which probably gives a null. It may also be something that is not an Activity or Context, such as a fragment. Either way the cast or the getResources() call throws. Yet all that is needed is a string resource, which does not depend on the view at all.

I will get the resources from the application context through DLApplication.getAppContext() in both places. That keeps the key identical on the write side and the read side, and the pay code still travels in the message bundle while msg.obj stays unread. I am not passing a Context into the presenter, because that would tie it to a screen's lifetime again. DLApplication presumably already exposes getAppContext(), but I should confirm it is set early in onCreate. getRechargeRes probably still touches getView(), so that path needs a separate look. A test should check that the pay code set in the bundle is the one passed to getRechargeRes, and that handling SDK_PAY_FLAG does not throw when the view is detached.